The restaurant info response leaves out the restaurant's snippets, such as banners, brand cards, collections, CTL and check-in items. The restaurant page should show them in a horizontal strip under its rows, so they reach users instead of being dropped during parsing.

Today RestaurantInfo, the model Gson fills from GET restaurant/info, carries res_id, name, phone, timings, highlights and table_booking. It has no field for the "snippets" array, so anything the server sends there is ignored. The page fragment builds its rows from this model, so it has nothing to put in a snippets strip. I'll add a nullable list of HorizontalRvListItemData under "snippets", with a default of null, like the other fields. That way a response without the key still parses. The fragment calls orEmpty() on the list, so a missing key gives an empty strip rather than a crash. I'm reusing the shared item type instead of defining a snippet class in this package because the snippet view holders and SnippetViewHolderFactory are all typed on HorizontalRvListItemData.

The rest of the work is in the fragment. It needs a horizontal RecyclerView under the rows and an adapter that is set only while the fragment is added. A test should pin down that a body with "snippets" gives items with the right type, title, subtitle, image and video_url. It should also check that a body without the key gives null snippets, while every existing field parses as before.